The amount page of the send-money flow has several faults. When the system recreates the fragment, for example after a configuration change or process death, the exchange rate passed to its constructor is lost. Typing a lone "." into either amount field crashes the conversion. An over-limit amount entered on the NPR side goes through unchecked. Continue accepts amounts over the limit or amounts with no service charge. A coupon can be applied with no amount entered, and applying the same code twice takes it off twice. A dialog can also outlive its view. Each case should be refused with a clear message, and the page should survive recreation.

Today AmountFragment receives todayExchangeRate as a constructor parameter. The FragmentManager recreates fragments through a no-argument constructor, so a recreated AmountFragment either fails to build or has no rate. The fix is the usual one. I keep a no-arg primary constructor and add a secondary constructor that takes the rate and stores it in the arguments bundle. A getter then reads the rate back with requireArguments().getDouble. Existing callers that pass the rate keep working unchanged. PayoutFragment and ReceiptFragment have the same problem with selectedBankId and selectedReceiver, so they get the same treatment. A recreate step in the bank history test should cover the round trip back to the rate text.

Both TextWatchers guard with !s.isNullOrEmpty() and then call toDouble() on the field text. A lone "." passes that guard and throws. I could catch the exception, but the simpler and clearer test is whether s.toString().toDoubleOrNull() is non-null. A non-number then falls into the existing else branch and is handled like an empty field. That branch already clears the other side and hides the service layout.

The NPR watcher converts to AUD and goes straight to applyServiceCharge, with no check against amountVM.maxSendThreshold. I am adding that check there and putting the error on textFieldTheySend, because that is the field the user is typing in. The error is cleared when the amount is back under the limit. The continue handler only checks that the AUD field is non-empty, so I am adding two more checks. The first refuses an amount over the threshold. I use toDoubleOrNull with a 0.0 fallback, so something like "." does not trip the limit check. The second refuses the amount when etService is empty. That second check only works if applyServiceCharge leaves the field empty when there is no charge.

calculateServiceCharge can return null when no range holds the amount. The current code then writes that value straight into etService, probably as the text "null", and applyTotal reads it back. So when the charge is null I set an error on textFieldYouSend, clear the service and total fields, and return early. This also gives the continue check its empty field.

The coupon has two faults. applyCode only checks that the code is non-empty, and the success path subtracts the coupon from whatever etService currently holds. That means a second tap on the same code takes the amount off again. Before calling the ViewModel, I refuse the request with a toast when there is no parsable amount or no charge for it. On success, I call applyServiceCharge(enteredPrice) first, so the charge and total are reset for the amount before the coupon comes off. That keeps the operation idempotent without tracking which codes have been applied. I also want to check that both lookups of useCoupon still behave as intended with this ordering.

Finally, clearView only drops the alert reference, which can leave a dialog showing over a destroyed view. I dismiss it before nulling it. The tests should cover several things: the empty-amount coupon toast, "." leaving the NPR field empty, and continue reporting the missing-charge message. They should also check that applying a code twice gives a single discount on charge and total, and that the limit error shows on the AUD field, on continue, and on the NPR field.